The generated view-binding classes for the translate fragments call ButterKnife through a helper with unclear short names (`butterknife.b.a` and its `c` method, or `Utils.c`) instead of the library's required-view lookup. As a result, binding code like `TextFragment_ViewBinding` is hard to read and tied to names the ButterKnife dependency may not provide. It should use ButterKnife's named required-view lookup, keeping the same ids, types and field-naming error messages. A layout missing a view should still fail immediately and name the field.

Right now the `TextFragment_ViewBinding` constructor calls the base binding constructor. It then fills six fields with `a.c(view, id, "field '…'", Type.class)`: `switchButton`, `clearFromButton`, `pasteFromButton`, `cameraFromButton`, `toLayout` and `toTextView`. `a` is imported from `butterknife.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error, and the expected class. That call is clearly what is meant, but the short names say nothing, and I probably cannot count on them existing in the ButterKnife artifact the project builds against.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every id, description string and target class stays as it is, so the behaviour on a missing or wrongly typed view stays the same. The lookup still throws, and the message names the field. I could add a local wrapper that keeps the `c` name, but that would keep the unclear name and gain nothing. The library method is the one the rest of ButterKnife's binding code uses.

The same change has to go through the other binding classes as well: `BaseTranslateFragment_ViewBinding`, `VoiceFragment_ViewBinding`, `CameraFragment_ViewBinding` and `SettingsBottomSheetDialog_ViewBinding`. The classes that implement `Unbinder` directly need an `unbind()` override so they compile. `TextFragment_ViewBinding` extends the base binding, so it gets whatever the base provides; that still needs a look. For tests, I want two cases. First, inflating the text fragment layout binds all six fields to views of the right type. Second, a layout without `R.id.btn_switch` fails with a message that contains "field 'switchButton'".